The earn screen leaks resources and leaves stale UI behind. Every banner fetch builds a fresh network request queue that is never stopped. The click-sound player stays alive after the fragment is destroyed. The AdGem chooser dialog stays open after the user picks an option, whether the offerwall opens or a "Not Available" toast appears. A malformed banner response leaves an empty or broken banner on screen. The screen should release what it holds when it goes away, close the dialog after a choice, and hide the banner when its data can't be parsed.

Right now the banner-loading code in EarnFragment calls NetworkUtil.newRequestQueue(hostActivity) each time it runs. It clears the cache, adds the request, and then drops the queue. Each call probably spins up its own dispatcher threads, and nothing ever stops them. The clickSound MediaPlayer is a lateinit field that onDestroy never releases; onDestroy only dismisses and cancels pollfishDialog. In the adgem click handler, every branch either opens the offerwall or shows a "Not Available" toast, but adgemDialog is never dismissed. When the banner JSON parse throws a JSONException, the catch block only prints the stack trace, so bannerImage stays visible with whatever it had before.

I'll keep the queue in a lateinit field and create it lazily the first time the banner is requested, then reuse it. Making it a local that is stopped after the response arrives would need a stop in both the success and error listeners, and it would still create threads on every call, so a field plus a stop in onDestroy is cleaner. Both the queue and clickSound need isInitialized guards in onDestroy, because the fragment can be destroyed before either one is set up. I'll release and stop them before super.onDestroy(). The adgem dismiss goes after the whole if/else so every outcome closes the dialog. Hiding bannerImage in the JSONException handler covers bad payloads.

The same kind of cleanup is going into FlipCardActivity, which leaks timers, an executor and a MediaPlayer. The existing fragment test should assert that adgemDialog is no longer showing after clicking the adgem option, in both the locked and unlocked cases.